The pull-to-refresh layout can only start a refresh when the user drags it down. Screens that load data on entry need to trigger a refresh from code and then end it once loading completes. Callers also need a hook that fires when a refresh begins.

Today PullToRefreshLayout keeps a single mListener and an mLoading flag, plus setStopRefresh. Nothing lets a caller start or end a refresh from code, and nothing tells anyone that one has begun. I'll add autoRefresh(), which sets mLoading, notifies a separate start listener and then calls mListener.onRefresh. I'll add refreshFinish(int result), which clears mLoading. I'm keeping the start callback as its own listener rather than extending the existing one, because implementers of the existing listener shouldn't have to change. It goes in a small OnRefreshListener interface under the fully qualified name, since the short name probably clashes with the nested type mListener uses. That clash still needs a look.

Both listeners may be null, so each call is guarded. refreshFinish ignores result for now, so SUCCEED versus FAIL has no visible effect yet. Callers such as the new subscription view and StrategyFragment probably need wiring. A test should check that autoRefresh sets loading, fires the start callback before onRefresh, and survives missing listeners, and that refreshFinish clears loading.